The sync of device settings can stall. When the sports configuration string splits into nothing, the sync stops without moving on to the next setting. Separately, failures while saving event reminder data are not handled. The whole sync should keep going in both cases.

In the sports-type sync step of SyncToDeviceSettingsTaskManager, devicesConfig is split on commas. When split.length is 0 the method simply returns. Every other path in this manager seems to hand control on through executeNextTask or onTaskFinished, so this bare return probably leaves the task queue waiting on a step that never reports back. I will call executeNextTask(false) before returning, which treats the step as not successful but lets the chain continue. A test should feed a config that splits to an empty array, for example a string made only of commas, and check that the next task still runs.

In syncEventDataConfig, insertOrUpdate is subscribed with no error consumer. doOnError only logs, so an error probably still reaches RxJava's global error handler and could crash the app. Passing empty success and error consumers to subscribe keeps the existing logging and swallows the error. onTaskFinished is already called right after the loop, so the flow there stays the same.